The shape picker in the photos part and several search widgets call path-drawing helpers under names this utility class does not offer, so they do not build. They need a line-to-above-centre helper and the resize log prefix under the names those callers use.

Right now the class ends with small static helpers such as bottomOffset. Its only way to build the resize log prefix is buildNumberedString, which probably returns a StringBuilder, since GoogleSearchWidget3 has to call toString() on its result. The search widgets refer to that same prefix as formatPair, buildPairString, buildLabeledPair and buildMessage. ShapePickerView wants one call that draws a line to a point above centerY and then returns the centre x of a rect.

I am not renaming every caller. I add thin static methods that delegate to buildNumberedString, so the prefix format stays in one place and each alias returns exactly what it does for the same arguments. The path helper does lineTo(x, centerY - offset), which is above the centre because y grows downward, and then returns rect.centerX(). The return value does not depend on the path. Both path and rect must be non-null.

Tests should check two things. First, each alias gives the same string as buildNumberedString for the same inputs. Second, the path helper ends the path at (x, centerY - offset) and returns rect.centerX().